The text field layout placer reads a child's size through fields named offsetX and offsetY. A comment even has to explain that "offsetY is used as the label's height." That naming makes the centring and right-alignment math hard to check, and it is easy to confuse with real offsets, such as the press offsets a gesture state carries. I want the placer to read each child's width and height by name, with comments that say so. The placed positions must stay the same. The placer also needs a direct way to put a measured child at a packed position during the running placement.

Today the placer positions the title, the start and end slots, and two further slots, secondary and tertiary. Every size it reads inline comes from a child's offsetX or offsetY. The title's offsetY plus the padding gives upperPadding, the top for the middle row. Each side slot is centred vertically with roundFloat((1 + 0.0F) * ((m - slot.offsetY) / 2.0F)), where m is the height minus the footer's height. The end slot's x is width minus its offsetX. The tertiary slot sits at width minus FieldDefaults.widthOf(endSlot) minus its own offsetX. In every one of these spots the value is really a measured dimension, not a displacement.

The cause is naming, not arithmetic. FieldDefaults.widthOf and heightOf already go through getWidth() and getHeight(), and LayoutMath.verticalPosition uses item.getHeight(). So the placer is the odd one out, mixing getters in its helpers with offset-named fields inline. The same mislabelling shows up in the list layout lambda, the graphics-layer modifier and the offset layout node. Those read placeable.offsetX or offsetY as the size and need the same rename to width and height. A partial fix would leave the codebase inconsistent.

I will switch every inline read in the placer to getWidth() or getHeight(). That matches what FieldDefaults and LayoutMath call, so the whole placement reads one way. I could instead rename the fields in place and keep direct field access, as the other layout files do. But here the nearby helpers already use getters, and going through them keeps the placer independent of how the child stores its size. I will also reword the comments: the title height plus padding (16 plus 8 gives 24), "a slot of height 24" in the m 64 example, and "width minus the slot's width" for right alignment. The odd (1 + 0.0F) factor stays. The comment already says it only forces float math.

Edge cases stay as they are. Each slot placement sits behind its own null check, and the widthOf and heightOf helpers return 0 for a missing slot. So a field with no end slot still puts tertiary at width minus its own width. The reversed flag still picks between centring the title in m and placing it at labelTop times density. The rounding is unchanged because only the operand's source changes, not the expression.

Separately, the placer needs a static placeAt that takes the scope, a measured AlignedLayoutNode and a packed long position, x high and y low. It forwards to placeContent with a z of 0.0f and a null layer block. The scope argument goes unused for now. It is there so the call reads like the other place helpers, and callers elsewhere probably rely on that shape, which still needs a check.

A test should pin positions with concrete sizes. A title 16 high with padding 8 should put the secondary and tertiary slots at y 24. With m at 64, a start slot 24 high should land at y 20. An end slot 40 wide in a field 200 wide should land at x 160. Cases with the end slot missing should give tertiary x equal to width minus its own width. Both branches, with and without a title, should produce identical coordinates to before.